The main-screen test opens every navigation drawer entry and checks which screen appears, but it never checks that the drawer shows each entry under its own name. Two entries could carry the same label and the test would still pass, even though a user could not tell them apart. The test should fail when drawer labels repeat.

Today the test in MainScreenTest holds an array of screen classes and matching title resources. It opens each entry by index, in the order 2, 0, 1, 3 through 8, and asserts that the shown fragment has the expected class. Everything is checked through indexes and classes, never through what the user reads in the drawer. A copy-paste slip in the drawer's group labels would go unnoticed. The related tests are also moving toward acting as a user does, for example tapping the visible word under a button instead of calling performClick.

I'll get the drawerList ExpandableListView from the activity. For each index in screens, I'll ask its adapter for the group view, read the tvTitle TextView, and add the text to a HashSet. Asserting that the set size equals screens.length catches any repeated label. This holds no matter what the words are, so it does not clash with entry 0, whose title is 0 and which probably shows the user rather than a fixed string. Comparing each label against the titles array would break on that entry. I call getGroupView with a null convertView so each row is built fresh. The HashSet and Set imports are needed.